The add-audio screen's click listener still reaches the activity's view binding through a `getBinding()` getter call. The base classes are being reworked to expose the binding as a plain `binding` property, with the name `getBinding` left to the view-binding library's lookup on views. This listener has to follow that new access so the screen still builds and its play/pause controls behave exactly as they do today.

In every branch of the `when (mode)` block, `AddAudioClickListener` gets its view binding by calling `activity.getBinding()` and casting the result to `ActivityVideoAddAudioBinding`. Except in the branch that pauses `mediaPlayer`, it then reads `videoPlayer.isPlaying()`, pauses, and swaps the `viewPlays` icon. Mode 0, the pause branch that follows `activity.mediaPlayer!!.pause()`, mode 2 and the else branch all fetch it the same way. The base activity is probably moving to a Kotlin `binding` property. `getBinding` is also the name of the library's extension on views, which the new adapter test imports as `com.dylanc.viewbinding.getBinding`, and the adapter's doc comment now points subclasses to `getBinding` rather than `findBinding`. Keeping a second member with that name on our base types invites confusion, so the explicit getter call has to go.

The smallest correct edit is to read `activity.binding` in each of the four places and keep the cast, because the base type probably still exposes the binding generically. I am not changing any control flow. `AddAudioPreparedListener` makes the same switch in its else branch, and any other caller of the old getter probably needs the same look. The new Robolectric test covers adapter rows and the dialogs through their `binding` property. For this listener, a useful check is that a click while `videoPlayer` is playing pauses it and sets `R.mipmap.ic_play` on `viewPlays`.